When a customer runs a search, leaves the search page with Back, and then types the same query again, the result list doesn't show the results again, even though the first search found them. Leaving the page is supposed to clear the search cache so the next search starts fresh, but in practice the repeated search doesn't load. The same search after Back should list its results again, just as it did the first time.

Right now clearSearchCache in ModelEditor only deletes the rows of the SearchCache table through ContentProvider.core(). The stored responses go away, but xcore also keeps a record of each executed request in its requests content provider (DataSourceRequestEntity rows). The search requests, going by their comment, stay current for 3 minutes. So when the same query comes back within that window, xcore probably treats the request as still fresh and skips loading it, while the cached data it would read from has already been deleted. The list ends up empty. What needs fixing is that the request records outlive the data they describe.

I'll clear both together. Through XCoreHelper.get().getRequestsContentProvider() I'll delete the DataSourceRequestEntity rows at ModelContract.getUri(DataSourceRequestEntity.class), filtered by PROCESSOR_KEY equal to SearchQueryProcessor.SYSTEM_SERVICE_KEY. That way only search request records are dropped, and other cached requests in the app keep their freshness. Dropping all request records would be simpler but would force needless reloads elsewhere. I still need to confirm that the search requests are actually registered under that processor key, because otherwise the filter matches nothing. A test should go through the full flow twice: open search, type "harbour", wait for "The Quiet Harbour" to appear in the list, press Back, and then repeat. The second pass must find the result too.